The shared analysis types and use cases were reworked elsewhere, and this file now refers to names that no longer exist. The three streaming first-pass callbacks had differently named hooks and have become one partial-result callback. The clip flag for a near-miss the user promoted has been renamed. Several diagnostics counters have clearer names. The template and merge use cases take different arguments. This file needs to follow those API changes so the project builds again, while partial results, template switching, near-miss promotion and clip merging behave exactly as they do today.

Today `runFirstPassStreamingAnalysis` passes a separate lambda to each pass: `onFastPassClips`, `onFramePassClips` and `onAudioPassClips`. Each lambda takes four positional arguments in the order clips, progress, diagnostics, substage. Each one launches a job on `Dispatchers.Default`, checks `shouldApply()`, and builds a partial UI update. The passes probably report through a single `onPartial` hook now, handing over one value with four components. I will take that value with a destructuring lambda and keep the same local names. The body of each lambda then stays as it is, including the `shouldApply()` checks before the template work and again before posting.

The one real risk is the destructuring order. Destructuring works by position, not by name. So `(partialProgress, partialClips, partialDiagnostics, partialSubstage)` must match the component order of the new partial type, and that order puts progress first, unlike the old parameter order. I still need to check that type's declaration. A swap of clips and progress would probably fail to compile. A swap that the types happen to allow would not fail, and it would show up as wrong UI.

The other changes are renames the compiler will demand. The clip flag `promoted` becomes `userPromoted`. That affects `promoteNearMissToPrimary` and the near-miss mapping in both `applyClipResultState` and `applyTemplateResultState`. The diagnostics copies in `buildAnalysisPartialUiUpdate` and `buildTemplateApplyUiUpdate` switch to `templateAdjustedCount`, `aiAdjustedCount` and `finalCandidateCount`. The values they are given stay the same: counts of non-zero `templateBonus`, counts of non-zero `aiBonus`, and the list size. `AnalysisPartialUiUpdate` now takes `templatedPartial` where it took `templatedClips`. `mergeCandidateClipsUseCase.run` now takes `current` and `incoming` and still takes `activeClipId`.

The change with real meaning is in `scanUseCase.applyTemplate`. Both builders passed `normalize = true`, and the new signature probably no longer has that parameter. I am dropping the argument, not keeping some flag, because the use case is the owner of that decision now. Before I rely on that, I need to confirm in the use case that normalizing still happens, either always or by default. If it does not, template scores and the diagnostics counts built from them would change without any error. The same goes for `buildTimelineSegments`, which reads the templated list.

Some edge cases keep their current behavior and I leave them as they are. The duration reference is still the largest of the reported duration and the clip ends, with a floor of 1. `buildTemplateApplyUiUpdate` still returns null diagnostics when there were none before. The merged list is still made unique by `id` and sorted by `startMs` before merging. Other files that read the renamed fields also need updating, most likely the UI state holder that reads `templatedPartial` and any view that shows the diagnostics counters. The compiler should find those for me.

For tests, I want one that feeds a known partial value through each of the three streaming paths. It should assert that the posted update carries the right clips, progress and substage, which checks the destructuring order. Another test should show that `promoteNearMissToPrimary` sets `userPromoted`, `selected` and `PRIMARY`, and adds the id only once when the same clip is promoted again. I also want the diagnostics counts checked against a template that changes some bonuses. A regression test should show that templated scores are normalized just as they were when `normalize = true` was passed.